The trade finance report has a bank category filter (filter_banktype), but picking a category changes nothing: loan and finance lease rows are still filtered only by the creditor condition. When a bank category is chosen, the report should keep only bills lent by banks of that category. Users rely on this to analyse financing by bank group.

Today the data list plugin adds TradeFinanceRptHelper.getCreditorFilter(paramMap, "") in two places. One is loanBillQFilter. The other is flQFilter, which is copied before the creditor and lender-nature filters and so needs its own creditor filter in the "fl" branch. Neither place looks at filter_banktype, so the category is ignored. I want one helper that starts from the existing creditor filter. If a bank type is set, it looks up the ids of bank records whose bank_cate matches. It then requires creditortype to be BANK and creditor to be in those ids. If the creditor filter comes back null, the bank filter is used on its own. Both call sites use the helper, so loans and leases stay consistent. Putting it next to the other report filter helpers avoids repeating the same lookup twice.

Bills whose creditor is not a bank, such as entrusted loans, drop out whenever a category is chosen. Leases drop out too unless a bank of that category is the lender. An empty category leaves behaviour unchanged. A category with no banks gives an empty id list, which should match nothing; that is probably fine, but I should check how an empty "in" list behaves. The test should select a category and assert that only bank loans from that category remain, with other-category loans, the lease and the entrusted loan excluded.